The basket screen records which document the user is issuing (receipt, invoice, payment receipt, delivery note, order) as bare integers such as 1, 2, 4, 8 and 16. These values are scattered across button handlers and the client-picker result handling, where they are also combined and bit-tested. Nobody reading the code can tell which number means which document, and a typo would quietly route the user to the wrong screen. The code should refer to these document types by readable names, and what happens when each button is pressed or a client is picked must not change.

Today the basket activity sets the current basket's document action with literal integers. The fiscal receipt path and the direct pay button use 1. In the pay dialog, the invoice button uses 2, the payment-receipt (chitanta) button 4, the delivery-note (aviz) button 16 and the order (comanda) button 8. After a client is picked, the result handler reads the action back and branches on it. It returns on 0, opens the order screen on 8, opens payment on exactly 3, opens invoicing if bit 2 or bit 4 is set, and opens the delivery-note screen on 16. The comment above that chain explains the 3-versus-6 ordering, but the numbers themselves carry no meaning. The values are flags, so I have to keep them in sync by memory between the setters and the readers.

I want every one of those literals replaced by a named constant, so that setDocumentAction(DocumentAction.FACTURA) and the matching test in the result handler say what they mean. The constants must be plain ints and not an enum. getDocumentAction is compared with == and also masked with &, and the values combine into composites like 3 and 6. An enum would force a rewrite of the basket's storage and of everything else that reads it. That is far more risk than a naming cleanup deserves. Int constants fit straight into the existing setter and getter signatures.

The most important check is that each constant equals the literal it replaces. NONE must be 0, BON 1, FACTURA 2, CHITANTA 4, COMANDA 8 and AVIZ 16. I still need to open the DocumentAction definition and confirm this before touching the call sites. One wrong value would silently send a user from the invoice button to the order screen, and the compiler would not catch it. I also need to confirm the name resolves here, through an import or the same package.

I am deliberately leaving the equality test against 3 as a literal. It is a composite value, receipt plus invoice, and there is no single constant for it. Rewriting it as BON | FACTURA is possible, but it would blur the careful ordering the comment describes. The == 3 check has to run before the bit tests, because 3 also has bit 2 set, while 6 must fall through to invoicing. I keep that order exactly as it is. The masked tests become (action & FACTURA) == FACTURA and (action & CHITANTA) == CHITANTA. With the values above, that is arithmetically the same as today's & 2 and & 4. The NONE early return and the COMANDA and AVIZ equality checks also keep their positions in the chain.

Other places in the project probably set or read document actions with raw numbers too, for example the payment, invoicing or delivery-note screens. Those are worth a separate look, but this pass stays inside this activity so behaviour is easy to verify. Nothing else here needs to change. The openPayment, openFacturare, openAvizare and openComanda calls, the validateDoc guards and the client-null branches all stay as they are.

A test should pin down the routing in the client-picker result for each value: 0 opens nothing, 8 opens the order screen, 3 opens payment, 2, 4 and 6 open invoicing, and 16 opens the delivery-note screen. It should also check that each pay-dialog button stores the expected integer on the basket. A simple assertion that each DocumentAction constant equals its historical number would catch a mistyped definition early.